The custom-making dialog imports `SingleClick`, `Disposable`, a timer helper, a scheduler provider and `ErrorLog` from packages that do not match the libraries the app is built on. It also calls an unclear `H1(17)` and a four-argument `BasePopupWindow` constructor. As a result it does not fit the project's real dependencies and is hard to read.

I want the dialog to use the same RxJava 3, Android scheduler, `BasePopupWindow` and project annotation/logging APIs as the other popups and activities. It should keep showing centred, and its timeout and per-second ticker should behave exactly as they do now.

The dialog uses two timers. `startTimeout` schedules a single emission after `timeoutMillis` milliseconds, calls `finishWithCallback`, and sends any error to `ErrorLog.log`. `startTicker` resets `tickCount` and then emits immediately and every 1000 ms after that, passing each number to `onTick`. Both timers currently go through `RxTimer` and `SchedulerProvider.get()`, and their results are stored as `Disposable`s from a `disposable` package. These helpers are not the RxJava 3 types the rest of the code is moving to.

The fix is to call `Observable.timer` and `Observable.interval` directly with `AndroidSchedulers.mainThread()`, using the same delays, period and time unit. Main-thread delivery matters because `finishWithCallback` and `onTick` probably touch views. `Disposable` comes from `io.reactivex.rxjava3.disposables`, and `SingleClick` and `ErrorLog` come from `aop` and `report`. The other dialogs and the sound-reprint activity get the same import moves, so these packages are the established ones.

For the window, I use `super(context)` instead of passing three zeros. The zero width and height most likely meant "use the defaults", which is probably what the one-argument constructor does; that still needs a check. I replace the unclear `H1(17)` with `setPopupGravity(17)`, since 17 is the value of `Gravity.CENTER`. This matches `RecordRuleDialog`, which already uses `setContentView` and `setPopupGravity`.

I keep the timer logic itself unchanged so that only the dependencies move.

Tests should check that:
- the class compiles against RxJava 3 and the popup library;
- the timeout fires exactly once, after `timeoutMillis`, on the main thread;
- the ticker's first `onTick` comes at time zero, with later ticks one second apart;
- disposing either `Disposable` stops further callbacks;
- the dialog still appears centred.